The summary report screens build their table headers and cells through the shared title and row classes, but each screen spells the same arguments differently. Some use hashKey, some key, some paramKeyItem. The type is fillDataType in some and dataType in others, and width and sorting vary the same way. Some screens also pass ordering or fixed-column hints. The AC summary screen is one of these. I want every screen to call the shared classes with one consistent set of argument names. Each column must keep its key, data type and width, and the table must look and sort as it does today.

AcSummaryItem builds its cells in createTableRowData. Each one is a TableRowData with a hashKey, and each header is a TitleItem with hashKey, usually fillDataType, and sometimes an order number. The header path passes isFixed = true for the vehicle column. The other summary items do the same job with different names. OverSpeedSummaryItem uses key, dataType, minWidth and isSort. DigitalPortSummaryItem uses paramKeyItem and paramItemValue. AcMisusedSummaryItem matches this file. There is no single vocabulary, so every new report copies whichever spelling it happened to start from.

The shared TitleItem and TableRowData are probably moving to one parameter set: keyItem for the column key, fieldDataType for the type, width, sorting, and rowValue for the cell text. Every call site has to follow in the same change or the project stops compiling. That is why this file changes along with the others and not on its own. I could keep the old names working as deprecated aliases or secondary constructors. That would leave several spellings alive for no gain, and named arguments in Kotlin make the rename mechanical. So I'd rather rename every call site outright.

In this file the renames are direct. hashKey becomes keyItem in both the rows and the titles, and fillDataType becomes fieldDataType. The data types stay as they are: DOUBLE for the two distances, DURATION for the on, off and running durations, and INT for both time counts. Those INT types matter because the comment above the count cells says the counts are turned into text and rely on their title columns for sorting. The driver width of 200 and the status width of 80 stay as the second positional argument. I have to check that the second constructor parameter is still the width after the TitleItem rework. Otherwise those two columns would quietly take a different meaning.

Two arguments are dropped, not renamed. The order values of 5 and 3 on several titles go away, and so does isFixed = true on the vehicle header. The comments already say the vehicle is always added first as a fixed column. So I expect fixedness to come from position, but I still need to look at how the table adapter decides which column is fixed. For order, I need to confirm that nothing reads those values to arrange columns. The header path appears to follow the server's header order, so removing them should be neutral, but that is an inference I should check. AcMisusedSummaryItem drops its order in the same way.

Other changes have to land alongside this one. There are the sibling summary items already listed, the shared TitleItem and TableRowData definitions, and any other reports that still use the old names. A project-wide search for hashKey, paramKeyItem, fillDataType, isFixed and order = on these constructors should turn up the rest.

A test should build the title list and the row list for an AcSummaryItem and check three things. First, every row's keyItem has a matching title keyItem. Second, the counts are INT, the distances are DOUBLE and the durations are DURATION. Third, the vehicle column is still first and still fixed. It should also check that the status cell still shows "na" for a missing value through getPortStatus, and that the driver and status widths are still 200 and 80.